The fleet screen does not build against the current cloud session and fleet client. It still calls the session's identity and token through getter-style methods, polls tasks with a call the fleet client does not offer, and passes OpenCode run arguments under names the client does not accept. Master users need this screen to compile and behave as before: checking the role, polling harvests and dispatching OpenCode runs.

The activity was written against an older shape of the API. In the refresh path it calls session.getIdentity() and session.getToken(). The fleet client has no task(token, id) method; per-task lookups go through taskDetail, which hits /v1/fleet/tasks/{id}. The opencodeRun call passes instruction and tag as named arguments. I will probably switch the session calls to the identity and token properties, since the session seems to expose them that way. I will call taskDetail in the harvest poll and rename the OpenCode arguments to prompt and clientRequestId. I could add compatibility shims to the client or session instead, but that would keep two names for the same thing. I need to check the real opencodeRun signature and the session accessors before I settle the names.

The behaviour must not move. A null identity still fails the master-role check. A missing token still returns before busy is set. A blank task id still skips polling, so the loop runs all 20 rounds. The request id keeps its "apk|" prefix and a fresh UUID per run. A test should confirm that the module compiles. It should also show that a harvest poll requests the task-detail path and stops on done, failed or canceled, and that the OpenCode dispatch sends the prompt and the client request id.